The live-push class is hard to read and risky to touch because it passes bare numbers to Android APIs. It uses 40 and 32 for window flags, 10 for a thread priority and 0 for a SharedPreferences mode. Nobody can tell at a glance which window behaviour the floating widget gets when the WebView gains or loses focus, or how the ilink thread is prioritised. Each of these calls should say what it means, in the same style as the work being done elsewhere in the project. What the app actually does at runtime must not change.

The class hands raw integers to framework calls in several places. The push setup path calls `widgetHolder.setWindowFlags(40)`. `setWebViewFocusable` picks between 32 and 40 depending on whether the Activity has window focus, and uses 40 in its fallback branch. Both ilink initialisation paths build `new HandlerThread("IlinkThread", 10)`. The Bugly version record opens its prefs with mode 0. None of this is wrong, but the intent is hidden. In particular, the focus logic only makes sense once you know that 32 is "not touch modal" and that 40 adds "not focusable" on top of it.

I want each literal replaced by the framework constant that has exactly the same value, so behaviour stays identical. 40 is 0x28, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` (0x20) ORed with `FLAG_NOT_FOCUSABLE` (0x8). Writing it as the OR of those two names, rather than as one opaque value, shows what the focused branch removes. 32 becomes `FLAG_NOT_TOUCH_MODAL` alone. 10 is `Process.THREAD_PRIORITY_BACKGROUND`, and 0 is `Context.MODE_PRIVATE`. This needs imports for `android.os.Process` and `android.view.WindowManager`. I could add private constants in this class, but the framework names already carry the meaning and keep the values tied to their source. The other touched files use the same approach: `Build.VERSION_CODES.O` for the SDK check, and a named encoder message instead of 1 in `StopLiveTask`.

The thread-priority change needs care. The second argument of `HandlerThread` is a Linux nice-style priority, not a `java.lang.Thread` priority, so the `Process` constant is the correct one and not `Thread.MAX_PRIORITY`, which also happens to be 10. Both ilink init sites have to change together so they stay consistent. There are probably other bare flag values in this class or its helpers that still need a look, but I'm limiting this to the ones I can check.

Since this is meant to be a pure rename, a test only needs to pin down the values. The flags passed for the unfocused and fallback cases should equal 40, the focused case 32, the ilink thread priority 10, and the prefs mode 0. A quick check with a mocked widget holder in `setWebViewFocusable` would catch anyone who later mixes up the two branches.